The in-memory config store keeps its groups in a plain map. Lookups happen without any lock, and new groups are added inside a lock on the map. When `register` and a save or snapshot load run on different threads, an unlocked read can overlap a locked insert. The result can be a missed or duplicated group, or a listener attached to a group object that then gets replaced. I want group lookup and creation to stay correct under concurrent access, with no global lock around it. Existing behaviour must not change: placeholders, first-value delivery and listener attachment should all work as they do now.

Today `groups` is a `Map<KeyPath, ConfigGroup>`. Both save paths follow the same pattern: an unlocked `groups.get(groupKey)`, then on a miss a `synchronized (groups)` block that checks again and puts a `new ConfigGroup(server)`. When that block creates the group it continues, because a brand-new group has no listeners to notify. Otherwise it falls through to set `local.item = server`. `register` does its lookup and insert under the same lock and creates a `ConfigGroup(null)` placeholder when the group is missing. The lock only guards writers. The first `get` runs outside it, so a read can overlap a put. If the map is a non-concurrent implementation, that overlap is not safe.

I plan to declare the field as a `ConcurrentHashMap` and replace each locked check-then-put with `putIfAbsent`. Its return value is exactly the signal the save paths need. A null return means my new group went in, so I continue. Anything else is the existing group, often a `register` placeholder, which then gets its value assigned. In `register` I keep the placeholder in a local variable and use it when `putIfAbsent` returns null. I choose `putIfAbsent` over `computeIfAbsent` because the save paths must know whether they created the entry. The cost is an extra `ConfigGroup` allocated and thrown away when a thread loses the race, which is harmless.

The code that assigns `groups` must now build a `ConcurrentHashMap`, and the import has to be added. Any other `synchronized (groups)` block or iteration in the class still needs a look. `ConcurrentHashMap` rejects null keys and values. The values are never null, and `KeyPath.parse` probably never returns null, but that should be checked. A test should race `register` against a save for the same new group. It should check that exactly one group exists, that the listener stays attached to it, and that the group ends up holding the saved item.